The T2Card component is renaming its padding parameter from contentPadding to paddingContent. Call sites still use the old name, so they will no longer compile once the card's signature changes. Every caller, including the payment method list, needs to use the new name while keeping the same zero padding and layout.

PaymentMethodList draws its content in one of two T2Card blocks. When showNoPaymentOptions is true, the card holds AddNoPaymentOptions. Otherwise it holds the payment method rows, using a local paymentMethodCounter so that only rows after the first get a divider. Both cards pass PaddingValues(0.dp) through contentPadding. The card component is probably taking the argument as paddingContent now, which breaks these named-argument calls. A simple rename of the argument keeps both branches the same: zero padding, full-width rows, and the same divider counting, which starts from zero on each composition.

I am renaming the named argument here and not adding a deprecated alias to T2Card. The other screens use the same call pattern and are moving to the new name together: contacts, invoices, auto payment, orders, cards and refill details. A build check is the main guard. A screenshot test of both branches would confirm the padding did not change.